The custom home activity no longer builds against the reorganized Galberia SDK. Its helper classes (network checks, sign-up service, permissions, session, preferences, validation) have moved to new packages, and several methods it calls have been renamed. The separate no-connection dialog class is also gone. The home screen needs to compile again and behave as before: the offline check with its dialog, balance fetching, the redeem button and rewards list driven by the stored discount, the Facebook sign-up hand-off, profile-completion routing, and the non-production environment label. Other activities in the app are being moved to the same SDK surface.

This activity still imports its helpers from the old layout: `com.galberia.common` for NetworkUtils, NoConnectionDialog and SignupService, `com.galberia.permission` and `com.galberia.session`, and `com.galberia.util` for PrefsHelper and ValidationUtils. It also calls methods that the SDK now exposes under other names. The sibling activities are already being moved. CustomNewsActivity and the login activity now import `com.galberia.core.SessionManager`, `com.galberia.utils.NetworkUtils`/`SignupService` and `com.galberia.permissions.PermissionHelper`. The new BaseActivity uses the same packages and `setSignupCallback`. So this file is the one left behind, and it has to follow them.

The work is mostly renaming. The offline check in both `fetchBalance` and `fetchBalanceAndOpen` becomes `NetworkUtils.isNetworkAvailable`. The no-connection popup has no class of its own any more, so I route it through `PermissionHelper.showNoNetworkDialog`. That looks like where the SDK now keeps it, but I still need to check that its wording and behaviour match the old dialog. The user lookup becomes `getUser()`, error text comes from `VolleyErrorParser.getErrorMessage()`, rounding uses `NetworkUtils.roundOff`, the sign-up hook is `setSignupCallback`, the login-type key is `AppConstants.PREF_LOGIN_TYPE`, and the environment check reads `ApiConfig.getApiBaseUrl()`. I keep the swipe-refresh reset before the dialog and the early return after it exactly as they are.

The part I want to treat carefully is the discount. The activity used to keep the computed discount in the application's "radius" slot and the points requirement in the "selected index" slot. Those names made no sense. The application now has `setRewardAmount`/`getRewardAmount` and `setPointsToNextReward`, so every reader has to move together. That means the redeem-button enable check, the early `populateRewardsList` call in the card handler, and the value passed into `RedeemableListAdapter`. If I miss even one of them, that path reads a slot nobody writes any more. The button would then stay at half opacity, or the adapter would get zero. The ordering rule in the comment still holds: the discount has to be stored before `onBalanceLoaded` and `populateRewardsList` read it. I could have added a small local wrapper that keeps the old names, but that would just hide the confusion the rename is meant to remove. The other activities call the new names directly, so I do the same.

`MyApplication.getBaseInstance()` shows up in the transaction-details check, in `onUserFetched`, and in both branches of the profile-completion check. The other activities call `isProfileIncomplete` through `getInstance()`, so I switch these to match. I assume both calls return the same application object, since the same class is involved. Still, before I rely on `getBalanceDetails()` giving the same result, I should confirm that `getInstance()` doesn't return a narrower type.

Nothing else in the control flow changes. The pending POS check-in still skips the balance request. An incomplete profile still goes to the edit-details screen with the `extraFromLogin` flag, and both branches of the `isExtraFieldsOnFacebookSignup` check still behave the same. The `SP_CACHE_IS_SERVER_SAVED` lookup still picks the environment name. The NoConnectionDialog import goes away completely. Any other file in the app that still uses it, or any of the old packages, will need the same treatment.

First, the file has to compile against the SDK. After that, I'd like tests that pin down the behaviour. With no network, the balance fetch should stop the refresh spinner, show the no-network dialog, and make no request. With a positive stored reward amount, the redeem button should be enabled at full alpha, and with zero it should be disabled at half alpha. The adapter should receive the same amount that the discount calculation stored. An incomplete profile should store the Galberia login type under the new key and open edit-details. The environment label should appear only when the API base URL differs from `BASE_PRODUCTION_API`.